Cast session callbacks lose their data across the process boundary. The extras bundle always arrives as null, and status-change notifications always report 0 instead of the real value. The receiving side needs the actual bundle and status integer to react correctly to session events.

The proxy marshals each callback into a Parcel and sends it with a transaction code; the comment says 1 is extras and 6 is status. In the extras method the bundle is written through l_2.c, but the code passes a literal null instead of the method's bundle argument, so the receiver always sees no extras. In notifyStatusChanged the boolean z is written correctly, but the int is hard-coded to 0 with writeInt(0) rather than writing i. Both are plain argument-forwarding slips, so the fix is to pass bundle and i through. No change in parcel layout or transaction codes is needed, and the write order stays the same, so the receiving side's read order still matches.

A null bundle from the caller should still be handled by l_2.c as before, which probably writes a presence marker. A test should check that a non-null bundle and a nonzero status int arrive unchanged on the stub side.